On the lock screen, tapping the overlay hides it before the PIN dialog appears. If that dialog is closed some other way than OK, for example with Back, the screen is left unlocked without any PIN being entered. Also, opening the password dialog and closing it without OK can make the next lock attempt do the wrong thing. The overlay should go away only after a correct PIN, and Lock should always lock.

Right now the lockLayout click listener sets the overlay INVISIBLE and then calls showDialogUnlock(). It relies on the dialog's OK handler to make the overlay visible again when the PIN is wrong. Any path that closes the dialog without reaching OK skips that handler, and Back is one such path. The overlay then stays hidden and the controls underneath are usable. Restoring visibility on every dismissal path would be fragile. The better fix is not to hide the overlay up front. The listener only opens the dialog, and the correct-PIN branch sets lockLayout INVISIBLE before it sends unlock when DataStatic.IS_CONNECT is set. The wrong-PIN branch can probably keep setting the overlay VISIBLE, which now does nothing but is harmless. Empty input keeps the dialog open with the overlay still up. I'll update the javadoc and the comments to match.

The second problem is in btn_lock. It sets isClickLock, but isClickPassword can still be true from a password dialog that was closed without OK. The OK handler then probably takes the password branch instead of locking. Clearing isClickPassword before setting isClickLock fixes this. The same fix goes into the sibling copy of this class.

A test should close the password dialog without OK and then lock with the PIN, checking that the device really locks. It should then tap the overlay, press Back on the unlock dialog and check that the overlay is still VISIBLE. Finally, a wrong PIN should leave the overlay up.